Several small composable lambdas in the library and category screens capture nothing, yet each is built and held in its own way. The grid footer spacer sits in a standalone singleton. The reset button's refresh icon and the load-more retry label are written inline, so they get recreated wherever they are used. I want all the capture-free bodies kept in one place and used through the shared composable-lambda holder with stable group keys, so their composition identity stays fixed.

Right now `GridSingletons.footer` holds the 48.dp footer spacer, and `OptionsGridContent` passes it straight to `item`. The load-more failure branch in `LoadMoreItem` builds `{ Text("重试") }` inline in `TextButton`, and `CategoryScreen` does the same with `{ Icon(Icons.Default.Refresh, "Reset") }` in its `IconButton`. None of these capture anything, and `ComposableLambdas` already declares FIRST/SECOND/THIRD wrappers over a `ComposableLambdaBody` with fixed int keys. So I'll rename the singleton to `ComposableLambdaBody` and give it `first`, `second` and `third`. They need `@JvmField` because the Java holder reads them as static-style fields. I'll also switch the holder's type to `ComposableLambdaImpl`. Call sites then pass `T.lambda(ComposableLambdas.X_LAMBDA)` as `content`.

I'd rather do this than add more ad-hoc singleton vals, because the holder's keys keep group identity stable across call sites. The receiver types have to match their slots: `LazyGridItemScope` for the grid item, plain `() -> Unit` for `IconButton`, and `RowScope` for `TextButton`. That means the Icon imports and `RowScope` move into this file, and the category screen drops its icon imports. A test should check that the failure state still shows a retry button that calls `loadMore`, that reset still fires action 7, and that the footer still comes last in the grid.